The integral (points) exchange setting screen and its helper classes name their views after things they are not. The cash-back amount layout and input are called "greedy", and the layout that holds the gift's name input is called "gift id". This makes the cash-back versus gift logic hard to follow and easy to get wrong. Rename these variables, fields and constructor parameters so they describe what each view holds. Behaviour must stay exactly the same.

Right now the type listener gets a `giftIdLayout` and a `greedyLayout`. When radio_Money is checked it shows the greedy layout and hides the gift-id one, and it sets the gift name to "返现". So the "greedy" views are really the cash-back amount, and the "gift id" layout wraps the gift name input. The activity, the detail callback and both save listeners carry the same misleading names. Anyone reading `greedyPoints.setText(item.getCashBack())` or the "返现金额不能为空" check has to translate in their head.

I'm renaming to `cashBackLayout`/`cashBackInput` and `giftNameLayout`/`giftNameInput` everywhere these views are passed: the activity's locals, IntegralTypeChangeListener, IntegralSettingDetailCallback, IntegralSaveClickListener and IntegralNewSaveClickListener. The comments in the activity that still say "gift id input" and "greedy points" get updated too.

I'm leaving the XML ids (input_greedy_points, layout_greedy_points, layout_param, input_product_code) alone. Renaming them would reach into layouts and possibly other screens, so that is better as a separate step. Constructor parameter order stays the same, so call sites only change names.

Nothing should behave differently. The listener must still be attached before `check(R.id.radio_Money)`, and the visibility toggles must still be mirrored. A quick check should confirm that: selecting cash shows the cash-back row and hides the gift name row, edit mode still fills cash-back for gift type 1, and both save paths still reject an empty cash-back amount.